The text-positioning code in ImageViewWithText is hard to read. It uses cryptic locals such as xDP and yDP, which carry a Portuguese comment and wrongly suggest density-independent pixels. It also copies pWidth and pHeight into w and h for no reason. I want these names cleaned up so the placement math explains itself, with layout behaviour left exactly as it is.

Right now, when _textView is set and the image has positive dimensions, the code takes half the difference between imageW and pWidth and stores it as xDP. It does the same for the height and stores yDP. It then copies pWidth and pHeight into w and h, returns early if either is non-positive, and computes the begin and end screen coordinates as offset plus fraction times size. The "DP" suffix is misleading, because these values are centering offsets in the same units as the image size, not density units. The w and h aliases add nothing. I'll rename the offsets to xOffset and yOffset, drop the aliases, and use pWidth and pHeight directly in both the guard and the four coordinate expressions. I'll also update the worked example comment so it refers to xOffset.

This is purely a rename. The guard still rejects non-positive sizes before any coordinate is computed, and the reversed- or empty-range checks that follow are untouched. The computed values are identical, so there are no new edge cases. The same naming cleanup is going into FlipImageView and WMGrowGridView, and into Game along with removing two clone() copies of tableau stacks.